The languages code passes entries around under a concrete class in some places and under a different type name in others. One part of the data layer returns a concrete type while the mapper interface and related code expect `LanguagesDataSource`. I want the local data source to expose language entries through that shared interface type, so all callers agree on one type.

Right now `readLanguages` collects the mapped flow into a `mutableListOf<LanguageBo>()` and returns `List<LanguageBo>`. `findSelectedItem` picks the first entry matching `LanguageBo::isSelected`, and `saveLanguages` takes a `List<LanguageBo>`. Elsewhere the repository, `CurrentLanguageFlow` and `RemoteDataSource` work with `Language`, while `LocaleMapper` already declares `Mapper<LocaleDto, LanguagesDataSource>`. That mismatch is the problem. I'm moving everything to `LanguagesDataSource`. Construction goes through `LanguageBoImpl` in the mapper and in the repository's `defaultLanguage` and rebuild paths. Consumers then depend only on the interface, so I don't need more concrete aliases.

In this file only the signatures, the collection's element type and the `isSelected` method reference change. The selection rule stays the same: the result is null when the list is empty or nothing is selected, and the first selected entry wins. That still needs `isSelected` on the interface, and the repository also needs `isUsingDefault` and `isLocaleSupported` there. I should check both. `ObservedLanguagesFlow`, `SelectedLanguageLambda`, the DTO lambda and the view state must all switch together. A test should confirm that `findSelectedItem` returns the first selected entry, and null when nothing is selected.